SetVisibleAction and several other small zero-argument callbacks are built on internal base types (xp.u, wp.a) and return an internal unit value (ip.w.a). Code that expects an ordinary Kotlin Function0 cannot use them directly. They should be standard Kotlin no-argument lambdas that return kotlin.Unit.

Today SetVisibleAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke sets the held MutableState<Boolean> to true and returns com.igaworks.adbrix.internal.ip.w.a. These look like a lambda base class, a function interface and a unit singleton under internal names. Any Compose or Kotlin API that takes a () -> Unit would not accept this object, and a caller comparing the result with Unit.INSTANCE would get false. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The constructor and the write of true to visible stay as they are. Writing only true means repeated calls leave it true, and that is unchanged.

The same pattern runs through many sibling classes: the shared no-ops in kj, fk, ri, vo and hj, plus y, UnitFunction, NoOpAction and CallbackRunAction. I'll convert them all together so that no mix of the two base types is left. Other spots that reference xp.u, wp.a or ip.w.a probably exist and still need a look. A test should check that the object is a Function0, that invoke returns Unit.INSTANCE, and that visible ends up true after one call and after several.